The family-doctor screen no longer builds against the shared framework. It still reads the logged-in user from a config class in the old health-common package and pulls its layout resource class from a location that has moved. Its doctor list is set up through an unclear helper call instead of a readable layout-manager setup. The screen should read the current user from the single global config the other doctor and personal screens now use, and show its function list vertically as before. That way it compiles and sees the same user data as the rest of the app.

Right now FamilyDoctorActivity imports GlobalConfig from app.health.common.config and reads GlobalConfig.userData in two places. One is hasUserInfo, which returns true only when both doctorId and signUserId are non-null. The other is onCreate, which passes userId into DoctorInfoParams for loadDoctorInfo. The layout resource comes from app.LayoutRes2. The recycler view gets its layout manager through a_2.a(1, false, recyclerView), and I can't tell what that does by reading the call. The user config is being consolidated into core.framework.global.config.GlobalConfig, with the current user held in its PayConfig field. The sibling screens FUNDetailActivity, ElectronicMedicalRecordActivity, UserDoctorActivity and ChangePasswordActivity are moving to that same field, so this screen has to follow or it reads from a holder that no longer exists.

I'll switch the import and point both reads at GlobalConfig.PayConfig, keeping the same UserData fields. I'll take LayoutRes2 from app.databinding4, as the other doctor screens do. I could keep calling the unclear helper, but an explicit setLayoutManager with new LinearLayoutManager(this, 1, false) says plainly what happens: a vertical list that is not reversed. It also drops one dependency. Orientation 1 and reverse false are the same arguments the helper took, so the list should look the same.

hasUserInfo still dereferences the config object with no null check. Whether PayConfig is always set before this screen opens still needs a look. The load-on-every-open behaviour and the response-code handling stay as they are. A test should check three things. hasUserInfo is false when either doctorId or signUserId is null and true when both are set. loadDoctorInfo receives the userId from the global config. The recycler view ends up with a vertical, non-reversed LinearLayoutManager and the DrFuncAdapter attached.